When adding a friend to a user's top-friends list, the store currently shows the new list even if saving it through the repository then fails, because the failure is silently ignored. The UI ends up showing a friend as a top friend when it was never persisted. Adding should only update the store once saving succeeds. Separately, calling unsubscribe twice shouldn't try to remove an already-removed subscriber.

In the add path, the view model builds `addedIds` (the old list plus the friend, if the friend isn't already there) and dispatches `UsersLoadSuccess` with it straight away. Only after that does it call `friendsRepository.updateTopFriends`, and only when the id list actually changed. Any throwable is caught and ignored, so a failed save leaves the optimistic list in the store with no rollback. I'm moving the dispatch after the conditional save, so a throw skips it. I could instead dispatch first and dispatch the old list in the catch block. That adds a flicker and more state to manage, and since the catch already ignores failures, ordering is the simplest fix. Delete keeps its dispatch-first ordering, so the class doc has to say the two paths now differ. When the friend is already present, no save happens and the dispatch still fires, same as before.

`unsubscribe` removes the subscriber but keeps the reference. A second call would remove it again, probably harmlessly, but clearing `subscriber` to null keeps things clean. Tests should check that a throwing `updateTopFriends` on add means no `UsersLoadSuccess` is dispatched, that a successful add still dispatches, and that a double unsubscribe calls `removeSubscriber` only once.